The add-to-cart callback for search results parses server replies through an org.a JSON package with cryptic accessors like h and d. These should use the standard org.json API, as the other network callbacks are doing, so the code builds and stays readable.

Today AddCartCallback imports JSONException and JSONObject from org.a. It reads the encrypted "data" field with h, the integer "code" with d, and the decrypted "result" with h. The names don't say what they do, and I want org.json like the sibling callbacks. The mapping follows from how each value is used. The "data" string goes into TripleDesUtils.decrypt, so h is getString. The "code" value is assigned to an int, so d is getInt. "result" is compared with "1" through equals, so it stays a string read with getString.

I keep that string comparison as it is. It differs from RemoveCallback, which calls getInt on "result", but changing the logic is out of scope here. Once the imports change, the existing catch should bind to org.json.JSONException; I'll confirm it does. A test should check that code 0 with result "1" still sets auto-refresh and shows the success toast.